The episode list and season selector in the stream header no longer match how `HeaderComposer.EpisodeItem` and `SeasonChip` now take their click callbacks. The dispatch code that invokes these composables must call them with the matching callback type so the header still builds and responds to taps.

In `ActionLambda`, case 10 calls `HeaderComposer.EpisodeItem` and casts `this.third` to `u9.a_2`. `HeaderComposer`'s episode and season composables probably now declare their callback as `kotlin.jvm.functions.Function0`, which is why the sibling `ActionContent` case 2 for `SeasonChip` switches its cast too. With the old cast, the call site no longer lines up with the declared parameter. The arguments are stored as plain fields and cast at dispatch, so only the cast has to change. The `Stream` and `ui.Modifier` arguments, the `w0.d_2.d0(1)` flag and the other cases using `u9.a_2` remain untouched.

One risk: whatever builds this lambda must now store a real `Function0` in `third`. If it still holds some other type, the cast fails at runtime, so I need to check where the case-10 instance is created. A test should render an episode item and a season chip, tap each one, and confirm the callback fires without a `ClassCastException`.